The schedule model loads the worker's day list and month events, but it no longer fits the rest of the project. It reaches the network layer through an accessor style that other models are moving away from. Its thread switching also relies on imported aliases whose meaning is unclear. I want it to use the same network-utility access as the other models and clearly named standard RxJava 3 schedulers. Parsing should stay on a background thread and results should reach the observer on the Android main thread.

Both requests in this model have the same shape. `getWorkerDay(time)` and `getWorkerMonth(yearRequest, monthRequest)` are reached through `NetWorkUtils.getInstance()`. Each composes with the `scheduler` property, switches with `observeOn(a_2.b())` before the `map` that builds the local info through `ResponseWrapper.trainResult`, then switches with `observeOn(b_2.b())` before subscribing a `BaseSafeObserver`. The aliases `a_2` and `b_2` come from imports under `d.a.a`, and their names say nothing. Only the order of use suggests that the first is a background scheduler and the second is the main thread.

Other models in the project, such as `ProjectDetailV2Model` and `ProjectBaseModel`, are moving to `NetWorkUtils.instance` and `NetWorkUtils.instance.getScheduler()`. That probably means the utility now exposes a Kotlin-style singleton property and a scheduler function, and this file has to follow or it won't build. I'll also replace the two aliases with the intent the code implies. `Schedulers.io()` goes where `a_2.b()` was, so the `map` work stays off the main thread. `AndroidSchedulers.mainThread()` goes where `b_2.b()` was, so `onStart`, `onNext` and `onError` keep their current thread. I'm not restructuring the chains or dropping the extra `observeOn` calls in favour of relying only on the composed scheduler. The detail requests in the other models keep the same two-switch pattern, and changing it would be a behavioural change, not a migration.

The rest of each chain stays as it is: the `trainResult` mapping, the day and month computation, and the observer bodies. I should search the project for other callers of `getInstance()` or `.scheduler` on `NetWorkUtils`. A test should pin down the threading: with RxJava scheduler hooks overridden, the `map` runs on the io scheduler and the observer callbacks arrive on the main-thread scheduler, for both day and month requests.